The dropdown menu library's close-menu callback uses unreadable one-letter names: an interface called `b` with a method `a(int)`. Callers like ProductFragment2 are hard to read and easy to misuse. The callback should have a descriptive interface and method name.

ProductFragment2 registers a close listener on `expandTabView` by subclassing `com.yyydjk.library.b` and overriding `a(int position)`. The body switches on the position: 0 refreshes the loan-term buttons and 1 refreshes the filter buttons, following the `tabViews` order, and other positions are ignored. Nothing in those names says the callback fires when the menu closes, so this call site only makes sense with that comment beside it. I am renaming the interface in the library to `OnCloseMenuListener` and its method to `onCloseMenu`. I prefer a real rename to a readable alias, because with an alias both names would live on.

In this file the work is the import, the anonymous class type and the overridden method name. The switch body stays exactly as it is. In the library, `setOnCloseMenuListener` on `DropDownMenu` probably has to take the new type and call `onCloseMenu`. Any other place that implements or calls `b`/`a` still needs a look. A check should confirm that closing each tab still refreshes the matching buttons.